Two tests in VideoListActivityTest, the footer/next-page test and the failing-next-page test, each build the same list of thirty "Rose Mehndi Design" titles with a copy-pasted loop. The fixture should be defined once, so the two tests cannot drift apart and their intent is easier to read. Test behaviour must not change.

Today scrollingToTheEndShowsTheFooterThenAppendsTheNextPage and aNextPageThatFailsOnlyTakesTheFooterAway each open with an identical loop. It fills an ArrayList with "Rose Mehndi Design 1" through "Rose Mehndi Design 30", and the list then goes through toArray into Host.page as "p.json". The duplication adds nothing, and if one copy changes, the two scenarios quietly stop paging over the same data. I am doing the same kind of cleanup in MainActivityTest, where a shared assertion replaces two copies of the home-screen checks.

I'll pull the loop into a private static method that returns the List<String>. Static fits because it touches no instance state such as the pages rule. A constant field would be shared across tests, and a test could mutate it. Returning a fresh list on each call keeps every test independent. The two call sites stay as they are apart from reading from the helper. The first test still uses a local folder variable and the second still calls pages.getRoot() directly. The existing assertions in both tests already cover behaviour, so no new test is needed. Both tests just need to keep passing with the same thirty titles in the same order.